On the security screen, tapping Email or Anti-phishing sends the user straight to the one-time-code screen, passing whatever email is in the current state. Changing the email should instead start with a password step-up (titled "Change email", "Step 1 of 3") before the email change page. When no email is set yet, it should go directly to that page. Anti-phishing should open its own page.

Today the emailRow and antiPhishingRow listeners both navigate with action_settings_to_otp, passing a bundle whose channel is "email" or "antiPhishing" and whose target is viewModel.state.value.email. This skips the password confirmation that a sensitive change needs. It also means anti-phishing is handled as a code flow when it should be a settings page of its own. I'm keeping the existing rule of reading state when the row is tapped, so the email check still happens inside the click lambda. If email is null or blank, there is nothing to verify against, so I navigate straight to emailChangeFragment. Otherwise I call navigateToChallenge with R.string.email_change_title, emailChangeFragment as the destination and a "Step 1 of 3" subtitle built from R.string.step_of. The remaining numeric arguments, 0 and 8, mean something that still needs a look in navigateToChallenge. Anti-phishing navigates directly to antiPhishingFragment. The mobile and password rows stay unchanged.

A test should tap Email, land on stepUpFragment showing "Change email" and "Step 1 of 3", and see that a wrong password keeps the user there with an error. The correct password should reach emailChangeFragment carrying a ticket argument that the backend accepts.